Parameter null checks are spread across a project-local Intrinsics class in app.di2, called by several names (f, checkParameter, requireNonNullParam). I want every caller, including LanguageChangeListener, on Kotlin's standard null-check helper so the checks are uniform and recognisable.

In LanguageChangeListener.onCheckedChanged, the owning PublicTimelineLanguageSheet is checked with Intrinsics.f(sheet, "this$0") from app.di2. After that it resolves the language for the checked button and reads the DataViewModel through the Lazy. Other classes use the same app.di2 class under other method names for the same non-null check. The app.di2 Intrinsics is a parallel copy of a helper that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter, and the mixed names make the intent unclear.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label string. I keep the label string as it is, because it ends up in the exception message. I apply the same swap across every caller. Any remaining reference to app.di2.Intrinsics still needs a check before that class could be dropped. A test should confirm that a null argument still throws with the parameter name in the message.